The upload client's base URL is hard-coded to one production host. So are the GraphQL, logging and config endpoints. That means nobody can point a build at a different server without editing source. The server should be chosen at build time, and the released hosts should stay the default.

MAPUploadAPIClient builds its Retrofit base from a fixed literal ending in "/brisaria_public_uploads/". The trailing slash matters because Retrofit resolves the relative "{sessionKey}" paths against it. The other clients repeat their own copies of the graph host the same way. The real need is one build-driven source of truth. BrisariaServer already documents that it carries the scheme and no trailing slash. It now takes DOMAIN from BuildConfig.SERVER and gains UPLOAD from BuildConfig.UPLOAD_SERVER. The upload host is a different server from the graph domain, so it can't simply be derived from DOMAIN. It needs its own value that is set together with DOMAIN.

Here I build UPLOAD_ENDPOINT by interpolating BrisariaServer.UPLOAD, adding the path and keeping the trailing slash. It stays a const val, which only works if UPLOAD really is a compile-time constant. That probably holds because BuildConfig fields are constants. Other call sites switch to BrisariaServer in the same way. A test should check that the resolved upload URL is well formed, with a single slash between the host and the path and the trailing slash still in place, and that the default build still gives the released upload URL.